Episodes whose audio URL is a full web or file address do not play. The whole URL is treated as a bare path, so the player gets a URI with no scheme. Episode URLs should reach the player with their scheme and text intact, so streaming and downloaded files both play.

In EpisodePlayer, addEpisodeItem and the second episode-loading method both build the media URI with new Uri.Builder().encodedPath(episode.audioUrl).build(). The builder only sets the path, so an https or file URL ends up as a URI with no scheme and no authority, and the whole string sits in the path. MediaItemSource.fromUri then has no scheme to choose a data source from, which probably explains the playback failures. The fix is Uri.parse(path). It splits the string into scheme, authority and path, and it keeps the text as given without re-encoding it, which is what encodedPath was meant to preserve.

LoadPlaybackQueue builds the URI the same way, so it needs the same change along with its comment. Any other caller of the builder pattern still needs a look. A test should pin that http, https and file URLs keep their scheme and host. It should also check that percent-encoded characters come through unchanged and that mediaId still equals the episode id.